Two bitmap fields in this activity have names that say the opposite of what they hold. The field named as a delete icon actually holds the "Indietro.png" back arrow for the back button. The field named as a note background actually holds "IcoElimina.png", the icon shown in the "Remove selected Image" confirmation dialog. Anyone reading or changing the delete flow gets led to the wrong bitmap. Both fields should be named after what they really are. Nothing a user sees should change: the same images, buttons and dialog as before.

Right now the activity declares a set of BitmapWrapper fields, creates each one in the globals setup, and loads them from the assets folder when the activity is created. Two of them have names that do not match their use. _deleteicon is loaded from "Indietro.png" and then set as the background of _btindietro, which is the back button. _notebackground is loaded from "IcoElimina.png" and is only used later, in _confirmdelete, as the icon passed to Msgbox2 for the "Are you sure?" / "Remove selected Image" prompt. So the field called "delete" is the back arrow, and the field called "background" is the delete icon.

That is a trap for whoever works on the deletion code next. Someone looking for the remove icon will reach for _deleteicon and get the arrow. Someone who thinks _notebackground is a background might reuse or repaint it and quietly change the confirmation dialog. The bug is only in the names. The asset files and the way they are used are already right.

I could swap the two names, but then _deleteicon would point at a different bitmap than before, and any reader who remembers the old meaning would get it wrong again. I could also leave the names and add a comment, but comments drift and the field name is what shows up at every use. A clean rename to names that say the purpose is clearer. _backicon goes with _btindietro and "Indietro.png". _removeicon goes with "IcoElimina.png" and the "Remove selected Image" title. Neither new name is already taken by another field in the declarations, so nothing clashes.

Each field has to change in three places: its public declaration, its new BitmapWrapper construction in the globals setup, and every use. For the back icon, the uses are the Initialize call on "Indietro.png" and the SetBackgroundImageNew call on _btindietro. For the remove icon, the uses are its Initialize call on "IcoElimina.png" and the bitmap argument to Msgbox2 in _confirmdelete. The file names, the Msgbox2 text and buttons, the POSITIVE check, and the DELETE by _longpressedid all stay the same. I will leave _dialogicon alone, since it is still shared by _btinsertnota and _btmodificanota, as the comment next to it says. The same goes for _fileicon and the eye icons.

Before renaming I need to check whether anything outside this class touches these public fields by name. Another module in the project could read them, for example to reuse the delete icon. Any such reference would fail to compile after the rename, so I will search the project for the old names. If this class is generated from a higher-level source, the same rename has to be made there too, or the next build will bring the old names back. That still needs a look.

For a test, there is no behaviour change to check, so the aim is to confirm that. The project should compile with no remaining references to the old names. The back button should still show the "Indietro.png" arrow. A long press followed by choosing delete should still open the "Remove selected Image" dialog with the "IcoElimina.png" icon. Answering "Yes" should remove exactly the row matching _longpressedid, and answering "No" should leave the list unchanged.